When I edit an existing consumption attribute (a name or a unit) in the choose-element screen and save it without changing its name, or with only surrounding whitespace changed, the app refuses with "已经存在". The duplicate check should ignore the attribute being edited and only reject clashes with other attributes.

Right now the save handler builds `list` from the cached attributes for the current `consumptionType`, and for "单位" that cache is `unitAttrs`. It then rejects the input if any entry's `attrName` equals the trimmed text in `editText`. The attribute being edited, `attr`, is probably in that same cached list. So an unchanged name always matches itself, and the user gets the "已经存在" toast and cannot save. The comment above the loop even says the check includes the attribute being edited, which is exactly the cause.

The narrowest fix is to skip the entry whose `id` equals `attr.id` inside the existing loop. I prefer this to comparing the new name against `attr.attrName` first, because it still catches a real clash with a different attribute. `attr.id` must not be null, or the equals call fails, so that needs a check. I also need to update the comment. A test should pin down three cases: saving the same name succeeds, renaming to another attribute's name is rejected, and renaming to a fresh name succeeds.